The default-address callback in the school chooser uses meaningless parameter names s, s2 and s3, so a reader can't tell which value fills the province, city or district field. Give them descriptive names so the code is clear, with no change in behaviour.

When no province is set, the activity asks AddressManager.INSTANCE.getFirstData for a default address through a Function3 callback. The callback puts its three strings into tvSheng, tvShi and tvDi. It hides di_layout when the third string is empty and shows it otherwise. Its parameters are named s, s2 and s3. A reader has to work out from the text views that they mean province, city and area, and the district visibility check is harder to follow because of it.

I'll rename them provinceName, cityName and areaName and update every use inside invoke. Nothing else changes. The setText calls, the equals("") check and the null return stay as they are. A rename limited to the anonymous class can't affect callers, so no other file needs to change. A reasonable check is that the default address still fills all three fields, and that di_layout is hidden only when the area is empty.